The update check reads its response body through a single-letter accessor on the HTTP response stream, `stream.a()`. The name says nothing about what it returns. That makes the code hard to read and maintain. The stream class should expose the underlying input stream under a descriptive name.

In `CheckUpdateService`, after `httpUtils.sendSync` posts to `HttpUrl.updaterCheckUrl`, the code checks that the `ResponseStream` is non-null. It then passes `stream.a()` to `DensityUtils.readString` and parses the result with Gson into a `VersionResponse`. The accessor `a()` probably returns the wrapped base input stream, but its name hides that. Anyone reading the update flow has to open `ResponseStream` to learn what it hands back.

I'm renaming the accessor on `ResponseStream` to `getBaseStream()` and updating this caller. The behaviour stays the same: the same stream reaches `readString`, and the null check and Gson parsing don't change. The other approach would be to keep `a()` and add an alias. That would leave two names for the same thing, so a clean rename is better. Any other callers of `a()` across the project still need checking and updating, or the build will break. No new test is really needed; the existing update-check path should still parse a sample JSON body into `VersionResponse` through the renamed accessor.